The preview screen's adapter code carries pointless local aliases. The thumbnail `convert` callback copies its parameters into `item` and `holder`, and the pager setup copies `pagerAdapter` into `adapter`. This adds noise that makes the code harder to read. The cleanup should leave behavior unchanged.

Inside the anonymous thumbnail adapter, `convert` takes a `BaseViewHolder baseViewHolder` and a `MediaItem o`. It then assigns them to `holder` and `item` and never touches the originals again. A little further down, the pager setup stores `pagerAdapter` in a local `ViewPagerAdapter<MediaItem> adapter` just to call `items.addAll(pictureItemList)` and `notifyDataSetChanged()`. Neither alias does any work. The simplest fix is to rename the `convert` parameters to `holder` and `item` so the body stays as it is, and to call through `pagerAdapter` directly. Renaming parameters does not change the override signature, and the parameter types stay the same.

The same kind of dead alias also shows up elsewhere: an unused `long l` in the recorder's mux loop, and a `resource2` copy in the album cover loader. I will tidy those alongside this one. There is nothing new to test. A quick check that selection highlighting in the thumbnails and the initial pager position still behave as before should be enough.